The compose screens still call several shared pieces by unclear names that no longer match the rest of the codebase. The admin user detail screen reads its state and snackbar text from view-model fields under older names. Two content lambdas use a class name that does not say what it builds. The privacy policy web view and the product delete confirmation dialog go through an opaque helper class. I want these call sites to use the readable, current names so the screens stay in step with the renamed view model and helpers and are easier to follow. Behaviour must not change.

The admin user detail screen collects `viewModel.uiState` through `r0.c_2.t` and reads `snackbarMessage` off the resulting `AdminUserDetailUiState`. It passes that message into the `O.d_2.f` effect that drives the snackbar. If the view model now exposes its flow as `state` and the message as `actionMessage`, the old reads no longer resolve. They have to follow, with the same cast and the same flow into the effect, so the snackbar still fires on each new message.

The content lambdas in the admin detail scaffold and in the titled card around line 1137 are built as `StyledContentLambda` with a discriminator (3 and 4) and captured arguments. The name says little about what the lambda does. It renders screen content keyed by that index, so I refer to it as `ScreenContentLambda` and keep the constructor arguments and indices exactly as they are. The index picks the branch, so changing it would render the wrong body. I still need to confirm the class itself is renamed and that no other caller of the old name is left anywhere in the project.

The privacy policy screen and the product list's delete dialog go through `x3.g_2.q` and `x3.g_2.d`. These are really the shared web view panel and confirmation dialog in `CommonUiHelpers`, so I call `WebViewPanel` and `ConfirmationDialog` there directly. I could keep the opaque facade and only add comments, but that leaves two names for one helper. Calling the helpers directly matches how `CommonUiHelpers` itself now calls `AuthLayout.AuthContainer` and `AuthScreenContent` in the PIN flow.

The argument order must not move. `WebViewPanel` takes the flags first, then composer, modifier and URL. `dirty << 3 & 0x70` shifts the modifier bits from slot 0 to slot 1, and the existing comment says so. `ConfirmationDialog` keeps its eight leading parameters, then composer, then the `12582912` and `96` flag words, with the two trailing nulls and `true` as before. If either helper's parameter positions differ from the facade's, the changed/default bitmasks would silently mark the wrong slots. I need to check both signatures rather than assume. The URL construction, with the version stripped, the API pattern removed and `/privacy-policy` appended, stays as it is.

A test should show four things. The admin detail screen shows a snackbar when `actionMessage` is set, and renders the scaffold content. The privacy screen loads the site URL plus `/privacy-policy` with the caller's modifier applied. Confirming or dismissing the product delete dialog calls the matching callbacks. A compose UI test per screen, checking visible text and callback invocation, would pin this down. A build that fails on any leftover reference to the old names covers the rest.